Two helpers misread the data they are given. When a column holds NULL values, the methods that load a whole column or several columns of a table into an array can fail or end early, because the array comes out shorter than the table. Also, generating the next code from a stored code only works when the code has a separator after its 3-letter prefix. Codes that the app itself writes back, such as "ABC1234", lose a digit and restart numbering from the wrong place. Both helpers should handle these cases correctly.

In getSingleColumn, and in the multi-column reader near the top of the class, the array length comes from a separate COUNT query that runs before the values are read. That query counts the column, COUNT(column) in one and COUNT(clm[0]) in the other, and SQL skips NULLs when counting a column. The SELECT that fills the array still returns every row. So any NULL in the counted column makes the array too small, and filling it probably runs past the end. Counting with COUNT(*) counts rows, NULLs included, which matches what the SELECT returns. That is simpler than trying to exclude NULLs from the data query, and it keeps NULL entries in place. I'll update the comment to say it counts rows.

For code generation, the current code takes a 3-character prefix and parses digits from substring(4), assuming one separator character. The documented example "ABC-0012" works. But the first candidate, and so presumably what gets stored, has no separator ("ABC0012"). That only parses to 12 by luck, because a leading zero sits at position 3. "ABC1234" becomes 234. I'll check position 3: if it is a digit, parse from 3, otherwise skip it as a separator and parse from 4. A code shorter than four characters still throws, as it did before with substring(4).

Tests should pin down that getSingleColumn on a table with a NULL value returns one entry per row, with null in the NULL row. The code parser should give kodeId 12 for both "ABC-0012" and "ABC0012", and 1234 for "ABC1234".